The EPG panel and the other player popups set visibility, text-size units, gravity, popup dimensions and background colour with bare integers: 0 and 8 for visibility, 0 as the text-size unit, 8388611 for gravity, -2 and -1 for the popup's size, 0 for the background colour. One call even passes 1 as a visibility value. The code is hard to read and review, and it is easy to use the wrong value. The Android meaning of each value should be clear at every call site, with the same intent kept and no visible change in how the panels look or behave.

The EPG panel class does a lot of show-and-hide work as focus moves between its left list, group list, right layout and detail view. Every call but one goes through setVisibility with literal 0 or 8. Text sizes are scaled from Dimens.textSize with setTextSize(0, ...), where 0 is the pixel unit. The popup opens at gravity 8388611 with width -2 and height -1 on a ColorDrawable(0) background. Someone who knows the framework can decode all of this, but a reader has to translate every number, and an odd value gets past unnoticed.

That odd value is in the key handler. When the EPG list setting is on and the detail view is not shown yet, rightLayout gets setVisibility(1). No visibility constant has the value 1. The other branches in the same area, and the left-panel click handler, set rightLayout to 0 or 8. The comment next to it says the EPG list is visible while the left panel hides, and the left-panel click path shows the right layout in the same situation, so I read the intent as VISIBLE. I believe the framework masks visibility flags, so 1 probably already acts as visible, and writing View.VISIBLE should not change behaviour, only the clarity. I will still check that branch on a device, because it is the one place where the new name is not a plain one-to-one swap.

For the other values the mapping is exact: 0 is View.VISIBLE, 8 is View.GONE, text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, 8388611 is Gravity.START, -2 and -1 are ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and colour 0 is Color.TRANSPARENT. I am choosing the framework's own constants, not project-local ones or a helper such as show(view)/hide(view). The helper would change many call sites in more than a textual way, and it would not help the text-size, gravity and layout cases. The constants read the same way anywhere in Android code and compile to the same values.

This class needs imports for Color, TypedValue and Gravity. ViewGroup.LayoutParams is also used, so I need to check that ViewGroup is already imported. The same patterns appear in the channel list popup, the settings menu popup, the gesture listener's volume text and the settings popup's background, so I am updating those together to keep the codebase consistent. The settings popup will use Color.TRANSPARENT, so I need to check whether it already imports Color. The channel list popup already has Gravity, so it only needs Color and TypedValue.

I am leaving one literal in place: the check programList.getVisibility() != 0 in refreshPrograms. It compares and does not assign, and it behaves correctly as written. Replacing it is harmless, but I want this pass to stay on the setters. The integer-division scaling of Dimens.textSize, such as times 4/5 or 10/9, also stays exactly as it is, so text sizes stay the same to the pixel.

Since the work is meant to be behaviour-neutral, the checks should confirm that. Opening and dismissing the EPG popup should put it at the start edge, full height and wrap-content width, on a transparent background. With the EPG list setting on, the first right-key press should show the detail view and right layout and hide the left layout and group list; with it off, it should show the detail view and group list and hide both layouts, matching the old layout. The empty-state path for no channel, missing data and fewer than 7 EPG days should still show "暂无节目信息" at the base text size. Measured list widths should come out unchanged.